The dispatch helper in Notification and its DisposableNotice are typed against unclear single-letter types and call unnamed methods, while the surrounding code now works with RxJava's Observer and Disposable. Make dispatch accept an RxJava Observer, and make the notice hold an RxJava Disposable, so callers can pass their observers straight through.

Today dispatch takes a d3.k_2 and signals completion through a(), a disposable through c() and values through d(). DisposableNotice stores an f3.b_2. Neighbouring code such as DeviceTask and ResponseObserver is moving to io.reactivex Observable, Observer and Disposable, so these unclear types no longer line up with what callers hold. I keep the dispatch logic exactly as it is and only retype it. COMPLETE is still matched by identity and returns true. DisposableNotice still goes to onSubscribe and returns false. Anything else goes to onNext and returns false.

The ErrorNotice branch has to route to onError on the new type. I still need to check that call, because it must compile against Observer. Every place that builds a DisposableNotice or calls dispatch also has to pass RxJava types now. A test should pin down, for each kind of notification, which Observer method fires and what boolean comes back.